The text labels on the keyboard's category tab strip show in the default text colour, which is hard to read on the keyboard's pink/coloured strip. Each tab label should be white so the category names stay readable there.

SlidingTabLayout builds one TextView per page title from the ViewPager adapter. It sets the text, centres it, pads it and wires a click listener, but it never sets a text colour, so each label takes the theme's default. On the keyboard's coloured strip that default is probably dark and reads poorly. The underline and divider colours already have setters. The label colour is different: this widget only serves the keyboard strip, so I will set Color.WHITE directly on each tab as it is created. A configurable setter would be extra API that no caller needs yet. I will also update the class doc to say labels are white, and add the Color import.

Setting the colour in the tab-creation loop covers every tab, including tabs rebuilt after the adapter changes, because they all come from that loop. The keyboard test's tabs() helper should assert that each child TextView's getCurrentTextColor() is Color.WHITE. That way every test that reads tab titles also checks the colour.